Many screens and helpers now ask the application class for shared state and services it does not provide: app context, channel and client-agent strings, screen size, a shared toast, a process-wide cache, a feedback user-info string, a set of UI and feature switches, and analytics calls under various names. The project does not build until the application class answers them all. Separately, startup should not crash when reading the device ID is refused. It should also still read the device ID when loading bundled configuration fails. Callers need these answers consistent and available from one place.

Right now GJApplication holds a handful of statics (customerId, deviceDescriptor, screenDensity and the tracker) and little else. The callers being moved to the new request and utility classes, such as the detail screen now using ApiRequest and the lib.util helpers, expect the application to answer many more static and instance calls. Those names are not there, so the fastest way to get a consistent build is to give the application class those members rather than edit each caller.

The accessors are thin on purpose. getAppContext and getContext both return the stored instance. getAgency and getChannelId both return agencyId, and getClientAgent returns deviceDescriptor. getScreenWidth and getScreenHeight read the current display metrics, so the values follow orientation rather than being cached. The tracker is reached through many aliases (getTracker, getStats, getRecorder, getApp, instance and others). Some of these names are unclear, but callers use them, and they all return the same analyticsTracker. The instance-level trackEvent, logEvent, recordAction, setStatus and similar methods forward to analyticsTracker.trackEvent with or without a value. The seven-argument trackEvent goes to logAction. I prefer many one-line aliases over a single API because it keeps each caller unchanged and puts all analytics behind one object. If the tracker changes later, only this class moves.

Two helpers carry real behaviour. getUserInfo builds the feedback string as the login ID, " , ", then the login name from LoginManager, and returns an empty string when the login ID is empty. showToast keeps one Toast built on the application context and, on later calls, only updates text and duration before showing it. That avoids stacked toasts and does not leak an activity. It relies on the toast, TextUtils and Toast already being available in this class, which I still need to confirm. getGlobalCache exposes a single HashMap that lives for the whole process. The new public static flags start with fixed defaults: clientTag "phone", isDefaultStyle, featureEnabled, canRetryLocation, shareEnabled and subscribeSyncEnabled true, currentTab empty, and the rest false.

The startup fix is in onCreate. Today the TelephonyManager.getDeviceId call sits inside the same try block as the configuration stream reading, guarded only by an IOException catch. An IOException during config reading therefore skips the device ID entirely. A SecurityException from getDeviceId is not caught at all and escapes onCreate. I'm closing the IO try after the stream work and giving the device ID lookup its own try with a SecurityException catch. deviceId then stays null when access is refused, and the encryptedKey decoding after it still runs. The new ClientParams.getImei follows the same pattern.

Edge cases: getAppContext, getScreenWidth and getUserInfo all depend on the instance being set, so anything calling them before onCreate will probably hit a null. The global cache is a plain HashMap with no synchronisation, which suits main-thread use only. Callers that read deviceId must handle null. I also need to check the remaining callers of the moved lib.c classes and the old RequestParams fields, because the other files are switching to lib.util and ApiRequest at the same time.

Tests should pin down three things. getUserInfo returns "" with no login and "id , name" otherwise. A SecurityException from the telephony service leaves deviceId null without aborting onCreate, and a failing config stream still lets the device ID be read. showToast reuses one Toast across calls. A quick check that the tracker aliases all return the same object would also guard against drift.